All long-running tasks scheduled through repeating alarms currently share one alarm. Scheduling a second task replaces the first task's data, and cancelling any task stops every task's alarm. Each task needs its own alarm so tasks schedule and cancel independently.

Right now createPendingIntent in RepeatingAlarmScheduler always calls PendingIntent.getBroadcast with the fixed request code 1122334455 and the same action. Android treats these as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras with whichever task was scheduled last. The cancel path rebuilds that same intent and calls pi.cancel() and alarmManager.cancel(pi), which drops the alarm for every task. The class doc and the comment in cancel both describe this sharing.

I am deriving the request code from task.taskId.hashCode(). That gives each task a distinct PendingIntent, and cancel rebuilds the matching one on its own. I am not changing the action, because it has to keep routing to the same receiver. I could make the data URI unique, but the request code is the smaller change. Two different names that hash to the same value would still collide, which seems unlikely enough to accept. Rescheduling a task with the same name updates its own alarm in place. The doc comment and the cancel comment need rewording to match.

A Robolectric test should schedule two tasks and check that two alarms exist, each carrying its own task's extras. It should then cancel one and check that the other alarm remains.